The "cargando..." footer that cargarMetodo attaches to the message list while loading never goes away. It stays after the load succeeds, and it stays after a network error. The footer should disappear once loading finishes, whatever the result. When a request fails, the error alert should be the last thing that happens, with no further processing.

Right now the footer is inflated in onCreate, and cargarMetodo attaches it to Lista during a load. In the try block around the HTTP call, the ClientProtocolException and IOException handlers only call Alerta with the message. Nothing removes footerView afterward, so the loading indicator stays put. Execution also falls through to the code after the try. That code reads the static status left by the most recent parse, so after a network failure it is probably acting on a stale result.

I'll add a finally block that calls Lista.removeFooterView(footerView), so the footer comes off on success and on both exception paths. I prefer that to scattering removal calls through each branch. Each catch block will also return after Alerta, so the status check is skipped. A test should cover two cases. On success the list ends up with no footer. On an IOException the alert shows, the footer is gone, and the parse-status logic does not run.